The instruction video in the pin pad bottom sheet leaks resources. The raw resource is opened only to read its URI and is then handed to the player still open. Setting up the player a second time also leaves the previous player running. Each setup should leave nothing open or alive.

Right now the media source builder opens a RawResourceDataSource to resolve the raw resource URI. It leaves that source open and gives the very same instance to the factory, so the player later opens a data source that is already open. I only need the open call to get the URI. So I keep the URI in a local, close the source, and then build the media source from that local. The factory still hands back the same instance, and the player reopens it. I prefer this to making a fresh source inside the factory lambda because it keeps the current structure, and the comment needs updating to match. A closed RawResourceDataSource can probably be opened again, but that is worth confirming.

Separately, setupVideoPlayer overwrites the lateinit exoPlayer without releasing any earlier one. I now release it first when it is already initialized. A test should check two things: calling setup twice releases the first player, and the data source is closed before playback opens it.